The publish-video screen can crash if the user leaves before the community-label or add-article request returns. The callback then tries to update a screen that no longer exists. When the screen is gone, the late result should simply be dropped.

PublishVideoPersenter keeps its view in mView, which is probably a weak reference given the get() calls. In both loadBean callbacks, the one for CommunityLabel and the one for AddArticleBean, it calls mView.get() and immediately invokes loadCommunityLabel or loadAddArticle on the result. If the view has been collected or detached by the time the network response arrives, get() returns null and the callback throws a NullPointerException. I plan to read get() once into a local variable, check it for null, and call the view method only when it is present. Reading it once matters: calling get() twice could return non-null for the check and null for the call.

I considered catching the exception or adding a detach flag. A null check is the smallest fix and matches the weak-reference intent. A test should complete each model callback after the view reference has been cleared and assert that nothing throws and no view method runs. A second test should confirm that a live view still receives the label and the article bean.